The Robolectric tests for the JSON converter and for reporting depend on whatever application class the module's manifest declares. Any startup work that class does leaks into tests that never needed it. These tests should start under a bare Android application, so they run in isolation and stay repeatable.

Right now JsonConverterTest and ReportTest run under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest names. That application probably sets up SDK pieces or singletons at startup, and that setup is fragile or slow in a JVM test. Neither test needs it. JsonConverterTest only starts a local HttpServer and sends a POST through a Retrofit built by RetrofitHolder. ReportTest only uses RuntimeEnvironment to get a context before building reports with ReportFactory.

I'll annotate each class with @Config(application = Application::class), importing android.app.Application and org.robolectric.annotation.Config. A robolectric.properties file would change every Robolectric test in the module at once. The annotation keeps the override scoped to these two classes and visible where it matters. ReportTest's context from RuntimeEnvironment will now be a plain Application, which should still be enough for ReportFactory, though I need to check that nothing it calls casts to the custom application type. Both classes should keep passing unchanged, with the JSON round trip and the report events behaving exactly as before.